Photo uploads that go through the map-to-request-body helper fail or reach the server with no usable fields. The request claims to be multipart form data, but the body is really JSON. The server needs a proper multipart form, with each map entry sent as its own form field, so photo requests are accepted.

Right now toPhotoReqBody serializes the whole map to a JSON string with GsonUtils and wraps it in a RequestBody. It labels that body "multipart/form-data; charset=utf-8". There is no boundary parameter and the payload is not multipart at all, so a server parsing form parts probably finds nothing or rejects the request. Changing the media type to JSON would not help, because the endpoint expects form data. The real fix is to build the body with OkHttp's MultipartBody.Builder, set to FORM, and add one addFormDataPart per map entry. OkHttp then creates the boundary and the Content-Type header itself.

The return type stays RequestBody, so callers still compile. I still need to check how callers attach this body, for example whether a Retrofit method declares @Multipart or overrides the Content-Type. Edge case: building a MultipartBody with no parts throws, so an empty map will now fail. A test should pin down that each key becomes a named part with its value, and that the content type is multipart/form-data with a boundary.